The designer-script layout classes name the parameters of LS_general inconsistently. The root view is called view, activity or _rootviewu, and one Map is called parent. This misleads anyone reading or editing a script. All scripts should use one consistent, accurate set of parameter names.

In LS_set_flow, LS_general takes the root android.view.View as view and the plain java.util.Map as parent. The second name is actively misleading, because the Map is a properties map and not a parent view, while the View really is the parent container. Sibling scripts add further variants such as activity/dims/parent and _rootviewu/_svs. LS_set_bar even names its ViewWrapperAndAnchor map props. Someone reading one script and then another gets conflicting meanings for the same name.

I am settling on parent for the View, lv for LayoutValues, props for the plain Map and views for the ViewWrapperAndAnchor map. Those match what each argument is, and where LayoutValues was already called lv I keep it. Here only the second and fourth parameters change. The types and order stay as they are, so callers are unaffected.

I still need to check that the body of LS_set_flow does not reference the old view or parent names. In LS_set_bar every props.get reference has to become views.get. Compiling all scripts is the real check.